The disputes repository is written against Firestore types and methods with opaque one- or two-letter names, imported from packages named n2 and p2. Nobody can tell what these calls do, and the file no longer matches the rest of the data layer, which is moving to the regular Firestore SDK. The repository should use the ordinary, readable Firestore API for reading, creating, listing and updating disputes. Current behaviour should be kept: validation, participant filtering by role, newest-first ordering, server timestamps, and the mapping fallbacks. The file also has to build against the current Dispute model.

The class does four things: create a dispute from a shipment, fetch one dispute, list disputes for a role, and update a dispute's status. Each path goes through calls whose meaning I can only guess from context. The document type is i_2, with methods b, h, i and g. The database is reached through a, l, k and d, plus a sentinel o_2.a, an option C_2.b, and a query built with p, l_2.a and j_2.ARRAY_CONTAINS. These names are unclear, and the mapper files for users and shipments and the call-events repository are being moved to the public SDK at the same time. Leaving this file on the opaque names would keep it inconsistent and hard to review, so I am rewriting it against DocumentSnapshot, FieldValue, Query, SetOptions and Source.

The mapping is mostly a name swap once I read each call in context. h is used for string fields, so it becomes getString. i is used for the createdAt timestamp, so it becomes getTimestamp. b on a snapshot is the existence check, and g is the id. The logic around these calls stays the same. A dispute without shipmentId or reason still maps to null. shipmentCode still falls back to shipmentId. An unknown status still reads as OPEN. A missing createdAt still becomes the current time. The Dispute constructor now takes createdAtMillis instead of createdAt, so I pass the value under that name. I still need to check the model and any other callers that read the old property.

The reads pass a literal 1 to d and c. I am reading that as a fetch source, and the equivalent is most likely Source.SERVER, so I use it for the shipment lookup, getDispute and listDisputes. Reading from the server also fits the "Envio no encontrado" check, since it avoids a stale cache answer. Writes use o_2.a wherever a server time is meant, which becomes FieldValue.serverTimestamp(). Creation used a set with C_2.b, which I take to be a merge and write as SetOptions.merge(). The returned id, disputeRef.a.a.f(), is simply disputeRef.id. The status update keeps its rule: resolvedAt is stamped only for RESOLVED or REJECTED and cleared for anything else, now through update(updates).

The listing query is the part where I have to decide. e("createdAt") is an ordering, and the rest of the app treats disputes as newest first. So I write orderBy("createdAt", Query.Direction.DESCENDING) explicitly, for both the admin and supervisor branch and the participant branch. I use whereArrayContains("participants", userId) rather than building a filter object by hand, because the SDK method says exactly what the query does. The participant query combined with orderBy probably still needs a composite index. That is unchanged by this work, but the index definitions deserve a look.

Edge cases I want to keep are blank ids and missing data. Blank shipmentId or reason still throws before any read, and a blank disputeId still returns null from getDispute. Shipment data that is null becomes an empty map, so sender, receiver, delivery and supervisor ids that are absent drop out of participants. The distinct call still keeps a user who holds two roles from appearing twice.

Tests should pin down the mapper: a document without reason or shipmentId is skipped in the list, and a garbage status maps to OPEN. A listing as a non-admin should return only disputes where the user is a participant, newest first. After a status change to RESOLVED, resolvedAt should be set, and after a change back to OPEN it should be null. createDispute should return the new document's id, and the stored participants should hold no duplicates.